The player's content-type enum is named ContentType2. That name says nothing about what it means. It also sits right next to the separate ContentType used for button styling, and the two are easy to confuse. Give it a descriptive player-specific name everywhere it is used, with no change in behaviour.

In MiniPlayerBar, the playbackMode parameter is typed as ContentType2. A `when` maps it onto ContentType, the button-styling enum, for PlayerRoundedActionButton. DIRECT and WEB_RADIO become Radio, MIXTAPE becomes Mixtape, and everything else becomes Podcast. Having ContentType and ContentType2 side by side in the same imports is exactly the confusion this rename is meant to remove. The "2" suffix hints at a duplicate rather than a distinct concept: the player's current playback mode. I'm renaming the enum to PlayerContentType and not merging it into ContentType, because the two hold different sets of values. The player enum also has OTHER and fromMediaType, which ContentType may well lack.

The rename touches every user: MinimizedPlayer, VideoLauncher, ExpandedPlayer, TimerViewModel, the ScreenContentLambda cast, and the enum declaration itself, which probably lives under ui.controls. The mapping here stays the same, and OTHER still falls into the else branch. Any reference I miss fails to compile, so a clean build is the main check. A small test could still pin down the mini bar's mapping from PlayerContentType to ContentType.